Calls through OodbServAgent that wait for an asynchronous service result can return too early or hang. Every call site checks the proxy's pending flag first and then parks the thread. If the service finishes and notifies in the gap between the check and the wait, the notify is lost and the caller blocks indefinitely. A spurious wakeup instead lets the caller read the proxy data before the result exists. I want each call to return only after the result is actually in place, and never to hang when the result arrives quickly. Callers depend on getting the real result.

Today every request method in OodbServAgent follows the same pattern. It hands the request to the service, checks proxy.getFlag(), and if the request is still pending it calls waitCurrentThread(curThread). That helper synchronizes on the Thread object and calls thread.wait() once, with no condition. The notifier, according to the existing comment, must synchronize on the same Thread object and notify it. After the wait returns, the caller reads the proxy's data and returns it, sometimes cast to DataUnit or to rows of objects.

There are two defects, and both come from the flag being checked outside the monitor and never re-checked. First, a lost wakeup: the flag can be true at the check, the service can then finish, clear the flag and notify, and only after that does the caller enter synchronized(thread) and wait. Nothing is waiting when the notify arrives, so it disappears and the caller parks forever. Second, a spurious wakeup, or any stray notify on that Thread object, ends the single wait early. The caller then reads data that is not ready, probably null, and a null passed through as a DataUnit or row result would go unnoticed.

The standard fix is to test the condition under the monitor, in a loop around wait. I have waitCurrentThread take the SyncProxy as well and loop on while(proxy.getFlag()) thread.wait() inside the synchronized block. Holding the monitor across the check and the wait closes the gap, provided the notifier clears the flag before it notifies while holding the same Thread monitor. I still need to check that the service side does exactly that, and that getFlag is read in a way that makes the update visible, either because the write happens under that monitor or because the field is volatile. I keep the outer if(proxy.getFlag()) at each call site. It is a cheap fast path, and it is now redundant rather than load-bearing. I prefer this to restructuring the call sites or switching to a latch or Future, because the proxy and notify protocol is shared with code on the service side, and this keeps the change inside the agent.

Putting the try outside the loop means an InterruptedException still ends the wait, just as it does now. The interrupt is printed, not re-asserted, and the caller reads whatever the proxy holds. I leave that behaviour alone in this change. The loop does, however, now keep waiting through spurious wakeups and unrelated notifies on the thread object. Waiting on a Thread object is fragile in its own right, since Thread.join uses that monitor. The loop makes stray notifies harmless instead of premature.

Every call site has to pass its proxy, so all the waitCurrentThread(curThread) calls in the class become waitCurrentThread(curThread, proxy). The helper is private static, so no other callers are affected.

A test should pin down the race. It should use a service stub that clears the flag and notifies before the caller reaches the wait, and assert that the call returns the result instead of hanging, run under a timeout. A second test should notify the waiting thread without clearing the flag and assert that the caller keeps waiting until the real result is set, then returns that value.